In SocialLoginHelper, the fetchPlatformInfo parameter is misspelled as "platmForm", and the onStart listener parameter uses the snake_case name "share_media", which breaks Java naming style. Both should be clearly and consistently named so the helper reads cleanly and is easier to maintain, with no change in behavior.

Right now fetchPlatformInfo takes a SHARE_MEDIA argument called platmForm and passes it straight to UMShareAPI.get(activity).getPlatformInfo, along with an anonymous UMAuthListener. That listener's onStart callback names its argument share_media. Neither name changes what the code does. One is a typo, and the other clashes with the camelCase used everywhere else in the file. I'm renaming the first to platform and the second to media.

Java binds parameters by position, so renaming them leaves every caller alone, and that includes Kotlin callers that pass a Function1<Integer,Unit> callback. There is no need to confirm whether any Kotlin call site passes these arguments by name, since Kotlin does not allow named arguments when calling Java methods. I'm leaving the other listener overrides as they are unless they have the same naming problem. Since behavior doesn't change, nothing new needs a test; a successful build is enough.